The MainTest check that the elevator threads stop at end of input repeats the same thread-scanning stream expression twice, once in the wait loop and once in the assertion. That makes the intent hard to read and easy to let drift apart. It should be stated once and read clearly.

Today the test first waits up to 50 rounds of 100 ms while any live thread is named with the "pool-" prefix. It then asserts, through noneMatch on the same set from Thread.getAllStackTraces(), that no such thread remains. The two predicates are written out separately, with anyMatch in one and noneMatch in the other. They say the same thing in opposite ways, and a later edit to one, such as changing the name prefix, could silently miss the other.

I want to pull the check into a single private static helper, poolAlive, that returns whether any "pool-" thread exists. The loop condition uses it directly, and the final check becomes assertFalse(poolAlive()), which needs the assertFalse static import. The behaviour stays the same. The test still polls for the same bound and still fails if a pool thread outlives the input, so it keeps pinning down that the executor shuts down once input ends.